When the product fails to load, the product design selection screen shows an error, cancels, and pops itself off the back stack. The app can still crash afterwards because later lifecycle steps use a presenter that was never set up. That error path should close the screen cleanly without crashing.

In onCreateView, the error branch shows the error_issue_loading_product message, calls callback?.onCancel(), and pops the back stack. It then carries on into initView() as if nothing went wrong. The presenter is a lateinit property, and on this path it probably never gets assigned. So initView(), onPause's presenter.unsubscribe(), and validatePresenter() can each throw UninitializedPropertyAccessException. Popping the back stack does not stop the fragment's lifecycle right away, so onPause can still run on the dying fragment.

I will guard with ::presenter.isInitialized instead of making presenter nullable, because a nullable presenter would force null handling at every call site. In the error branch, if the presenter is uninitialized, I return binding.root early and skip initView(). onPause only unsubscribes when the presenter exists. validatePresenter short-circuits to false, which callers already treat as invalid. Any other direct use of presenter from callbacks that can fire after this path still needs a look. A test should drive the load-failure path through onResume and onPause and check that nothing throws and that onCancel is called.